The app misbehaves around camera and mail hand-offs. Tapping "Contact us" on the home screen without a mail app should show a "No mail app found" message, not fail. Cancelling the camera should close the editor only when no picture exists yet.

Right now the contact-us handler in the home screen builds a mailto intent with the app name as subject and starts it directly. On a device with no mail app, that start probably throws instead of telling the user anything. I want the launch guarded so the user sees a toast reading "No mail app found". In the home test I turn on Robolectric's activity checking with checkActivities(true), click imgContactUs again and assert that toast text, so the missing-app path is covered and not only the happy one.

The editor today finishes on any camera cancel. That is right when it was opened from the home camera entry with nothing to show, but wrong mid-edit, where it throws away the user's picture. I am tying the finish to having no picture rather than adding a flag. A capture that reports success but wrote no file should also leave the current picture in place. The home test pins that a cancel after the home camera entry still finishes the editor. The editor tests probably need to move to assert the opposite for a cancel during editing.